Hex-escaped characters in text decoded with a double-byte code page come out wrong: extra null characters appear next to the intended character. Each escaped value should decode to exactly the intended character so that the extracted text is clean.

When a hex value is found, the code calls BitConverter.getBytes(hexValue) and reverses the whole resulting array into buff2. It then decodes that array with the encoding for the chosen codePage. hexValue is probably an int, so getBytes returns more than two bytes, with the low-order byte probably first. Reversing the full array puts the unused high-order zero bytes at the front. The decoder turns those zeros into null characters, which end up in mifBuff along with the real character.

The escaped value is a double-byte code unit, so I only need its low two bytes, in big-endian order. I will size buff2 at two bytes and fill it from buff[1] and buff[0]. This relies on getBytes putting the low byte first, and that still needs a check. A test should decode a known two-byte value in a double-byte code page and assert that mifBuff gains exactly that one character, with no stray nulls.